The cloud storage service screen for a camera does not work as it should. Its title bar and back button are never set up when the screen opens. Its presenter is not tied to the screen, so the cloud plans never load. The file also fails to build against the current base activity. Users need to open the screen, see their plan, pick a channel and switch cloud recording on and off.

In CloudServiceActivityV2, init() binds ButterKnife, calls initPresenter() and then initViews(). Nothing calls initTitleBar(), so the title text and back arrow are only wired up if the base class calls it. That base-class call is unlikely, because initTitleBar() and onRetry() carry @Override. Those annotations probably no longer match anything in BaseMVPActivity, and that would explain the build failure. The presenter is created but bindPresenter() is never called, so presenter.loadCloudServices() probably has no view to report back to.

I will drop the two @Override annotations and keep both methods as ordinary members. I will call initTitleBar() first in init(), right after binding. I will call bindPresenter() after initPresenter() and before initViews(), so the views can use a live presenter. I still need to check that nothing in the base class also calls initTitleBar(), or it would run twice, and that bindPresenter() does what its name says. A Robolectric test should open the screen for a two-channel camera with a plan on the second channel. It should check that the services load, the channel can be chosen, and turning cloud recording on and off reaches both the cloud stub and the camera.